Several things go wrong in the shared activity base, and they hurt payments and reporting. The payment-check retry count is never reset, so after one long check, later payments give up almost at once. The wait between checks blocks the calling thread. Alipay and WeChat pay links are URL-decoded before they are opened, which can break their parameters. The check-type dialog always shows "online" as picked, but it keeps whatever type was chosen last time. Each report submission leaves a worker thread running forever. Every payment should get a full set of checks, links should open unchanged, and the dialog should match its state.

Today the handler's `what == 1` branch calls `scanAlipay()` directly, and `rescanAlipay()` does two things. It sleeps 500 ms on whatever thread calls it, then scans again and bumps `alipayRespCheckedTimes`. Nothing ever puts that counter back to zero. Once one payment has used up its retries, the next payment starts already at the limit. The fix is to reset the counter at the start of each new payment, in the branch that kicks off the first scan. The sibling activities need the same reset: in the tab base, in the taste activity's `SDK_PAY_FLAG` path, and in the WeChat scan path for `wechatpayRespCheckedTimes`.

The sleep is the second problem. `rescanAlipay()` is probably called from a Handler, so it most likely blocks the main thread for half a second on every retry. One option is `postDelayed` on a Handler. But that would run `scanAlipay()` on the looper thread, and `scanAlipay()` probably does network work. So I'll move the sleep and the rescan onto a short-lived background thread instead. Whether `scanAlipay()` is fine to call off the main thread still needs a look. I'll keep the increment on the caller's side, so the counter moves forward before the next response arrives and the limit check stays in step.

`URLDecoder.decode(scheme)` rewrites the pay URL before `open()` gets it. Percent-escapes and `+` inside the scheme's query are probably meant to reach the payment app as they are. Decoding them can break the parameters. The scheme should go through untouched, which also makes the import unused. AddTaste, Taste and the tab base do the same decoding and need the same change.

In the item-check dialog, the icons are reset to "online picked" on every open, but `checkType` only changes when a row is clicked. If a user picks offline, closes the dialog and reopens it, the dialog shows online while `checkType` still holds offline. Setting `checkType` from the online row's tag whenever the dialog opens makes the state match what is shown.

`submitReportData` calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so each report leaks a thread. I could drop the looper entirely, but the request code may expect one on the thread. Quitting the thread's own looper right before `loop()` lets it return at once. The result still reaches `postReportDataHandler`, which probably lives on a different looper; that needs a look. AddTaste's post thread and Taste's loader do the same thing.

Tests should check these points. A second payment gets a fresh retry count. `rescanAlipay()` returns without blocking. A scheme containing `%26` reaches `open()` unchanged. `checkType` equals the online tag after reopening the dialog. The report thread ends after posting.